The shared default field padding in the form components package is named in lowerCamelCase, unlike other top-level Compose values such as LocalI18n. It should follow PascalCase, and every form field and separator that reuses it must keep compiling and laying out exactly as now.

This KeyWithSecretValue composable imports defaultFieldPaddings from com.jetbrains.toolbox.ui.components.form and uses it as the default for its paddingValues parameter. The value is a top-level constant-like PaddingValues. Compose convention gives such values PascalCase names, the way LocalI18n already does elsewhere. Some call sites still use localI18n, so the naming is mixed. The declaration is being renamed to DefaultFieldPaddings, and any file that still refers to the old name will stop compiling. I keep this file's change to the import and the default argument only. I'm not adding a deprecated alias, because a second name would keep the inconsistency alive.

Other consumers need the same update. These include a second KeyWithSecretValue variant, the advanced-settings and proxy sections, the account separator and the display-name field. They call calculateStartPadding, calculateEndPadding, calculateTopPadding and calculateBottomPadding on the value, and those calls need only the new name. Along the way, the remaining localI18n references move to LocalI18n. No behaviour or padding value changes, so a clean compile of every module is the real check. Any snapshot or layout test of these fields should still show identical paddings.